The helper that returns the current live room is called through an opaque single-letter name, `SharedSteps.g`, at many call sites. That makes host-connection, seat and permission code hard to read and easy to misuse. It should have a descriptive name that says what it returns.

In the invite click handler, a candidate whose status is UNKNOWN is set to INVITING and the adapter is notified. The handler then reads the live ID by casting `SharedSteps.g(LiveListStore.Companion)` to `LiveInfo`. It builds a `LanriTorStore` from that ID and requests a host connection with `HOST_DYNAMIC_GRID`, 10 and an empty string. Nothing at the call site says that `g` means "current live", so a reader has to look it up. The same pattern recurs across Kotlin and Java callers, including room-current checks, the audio effect gate, the auto-lock metadata lookup and exit-host-connection. A sibling helper `h`, which returns the seat list, has the same problem.

I'm renaming rather than wrapping. A wrapper would leave the cryptic name callable and split the call sites between two names. This is a pure rename, so the cast to `LiveInfo` and the behaviour stay exactly as they are. Every caller has to move together, including the Java ones, or the build breaks. A quick grep for any remaining `SharedSteps.g(` or `SharedSteps.h(` should confirm nothing is missed. A test should pin down that inviting still requests the host connection for the current live ID.